The grades tests that open the teacher's home do not test what the app really does. When the home's base-data loader stores nothing, the test writes made-up classes, students and continuous-assessment controls straight into the database, going around the DAOs' normal inserts. A broken loader then goes unnoticed, and the fake rows can drift from what the stub server serves. The tests should rely on the real loader storing the teacher's classes, students and controls, and should fail with a clear message when it does not.

Today `teacher(screen)` logs in, settles for 8000 ms, and checks `recordDao().getAll()`. If it is empty, it calls `storeTeacherClasses`. That helper builds two classes in MATH, each in a primary and a non-primary row, plus controls for two sessions and five students. It writes them through `ClassDao2.__insertionAdapterOfClassModel` and `recordDao().insertAndReturnIds`, because, as its comments say, `insertClasses` and `insertAll` only update. So the fallback reaches into DAO internals whose names are unclear and which the app never uses. It also stores its own guess at the seed, hard-coded ids and names included.

The fallback exists for when the loader stored nothing in the test run. The likely cause is in the test runner, not the app. The runner drops WorkManager's delegate before each test, but the default instance an earlier test created stays in place. `initialize` probably hands that old instance back, still bound to the earlier test's application and still holding its work. So the home's loader, `ClassesGroupsWorker`, can end up queued on a dead instance. The runner's `beforeTest` should also clear `sDefaultInstance` through reflection, so that each test starts a fresh WorkManager. Once that is done, the loader should run every time and the fallback has no purpose.

I could keep the fallback as a safety net. That would hide exactly the failure I want to see, and it keeps private insertion adapters in the test code. Rather than sleep a fixed 8000 ms and then patch the data, I'll wait with `screens.waitFor` until `recordDao().getAll()` is no longer empty. I'll assert on the result with the message "controls stored", so a loader that never writes fails at once and says why. The data on screen is then whatever the stub server's seed and the app's own mapping produce, and it cannot drift from a second copy kept in the test.

There is one edge to watch. The database is a singleton that outlives a single test, so controls left by an earlier test could meet the condition before this test's loader runs. I need to check that the test classes sharing it clear it before each test. PushWorkersTest already wipes before each test and no longer after. Still, the wait proves that some controls exist, not that this run's loader wrote them, and whether that is enough needs a look. The screens opened afterwards read the loader's rows, so their ids now come from the stub seed, and any later step that assumed the hand-made ids would need checking.

Other parts have to follow. FollowUpJobsTest has the same pattern: a timed poll followed by raw `INSERT OR IGNORE` statements and `StudentDaoImpl2`'s adapter. It should get the same treatment. The reflective read of the stub server's store, which PushWorkersTest keeps privately, is useful to other tests too and can move into a shared helper on `DevMain`. In this file, the imports that only served the helper are no longer used: `ArrayList`, `ClassModel`, `ControlContinu`, `Student`, `ClassDao2` and `ExamStatus`.

The test should pin down that after a teacher logs in, the home's loader alone fills the controls table within the wait, and that the screens then opened from reminders work on that data. That should hold whatever ran earlier in the same JVM. A regression in the WorkManager reset or in the loader should then show up as the "controls stored" assertion failing, not as a test quietly passing on injected rows.